The receipt printer's paper-size check compares `ext_printer.paperSize` against a bare literal `1` to decide whether the printer uses 58 mm paper. That magic number is easy to get wrong and hard to read. The check should use the project's shared paper-size definition so its meaning is explicit and stays consistent.

In the Dantsu receipt printer, the branch that chooses between 58 mm and 80 mm paper tests `ext_printer.paperSize == 1`. The only hint that 1 means 58 mm is the log message in that branch. Anywhere else that sets or reads paper size has to agree on that number silently. There is probably a common constants holder for the Dantsu printers that already defines the paper-size values, and `ppr_size_58_mm` there matches the wording of the log line. Comparing against that named value makes the intent readable and ties the check to a single definition.

I need to check that `ppr_size_58_mm` really equals 1, or whatever value the code that stores `paperSize` writes. Otherwise the 58 mm branch would quietly flip to the 80 mm path. The else branch stays as it is. This needs only one new import and no change in behavior. A simple test that a printer configured as 58 mm still takes the 58 mm branch would cover it.